The chat room's gift feature can fetch the gift list and send gifts, but the client has no way to get the list of gift tasks from the server. The app needs that task list so it can show users their gift-related tasks in the chat room.

The Retrofit interface already has an endpoint for the chat gift list, getChatGiftList, under /api/front/chat/gift/list, and one for sending a gift. It has nothing for gift tasks. The server path I'm targeting is /api/front/chat/gift/task/list, so I'm adding a GET method next to the gift-list call. I'm following the same style: an ApiBaseKotlin envelope around the payload, with a short Chinese doc comment. The difference is the payload. The gift list wraps a single ChatGiftModel, but the task endpoint returns an array, so the type is List<ChatGiftTaskModel>. That needs an import of the new model, and List has to be imported in this file, which I should check.

The ChatGiftTaskModel class itself and the UI that calls this method are separate work. The model's fields have to match the server's JSON. A test should check that a sample response parses into the list. It should also check the empty-list and null-data cases, because callers will have to handle both.